When the long template editor opens, it shows the "in the past" toast even though nothing has been picked yet. The date label can also show a time string instead of a date. Switching to another template resets the date and time labels to defaults, which drops what the user already chose. It also hides the time while the time switch is on.

Opening the editor at the current moment should count as valid. Template switches should keep the user's date, time and time visibility. The countdown and reminder checks should treat an untouched date as now.

At the moment, `initView` sets `mTime` from `defaultTime()` but also sets `mDate` from `defaultTime()`, so the stored date is a time string. Each of the five date and time LiveData fields is observed through `observeData`, and every non-null emission calls `updateIfNeeded`. That function fills any field that has not arrived with today's year, month and day, but uses 0 for the hour and minute. Before the user touches the pickers, the countdown target is therefore midnight today. That is already behind the current moment, so `updateCountDownText` shows the past-time toast as soon as the editor opens.

Fixing the fallback alone is not enough. In `updateCountDownText`, `selectedCalendar` is built first, with only year, month, day, hour and minute set, so its seconds and milliseconds come from the clock at that instant. `currentCalendar` is taken after it, so its timestamp is slightly later. When the target is the current minute, the difference can come out a few milliseconds negative and still trigger the toast. If I take `currentCalendar` first, a selected calendar built from the current minute always carries seconds at or after the current ones, and the difference is never negative. So I fall back to the current hour and minute and move the current calendar ahead of the selected one. The short fragment has the same helper and the same ordering, so it needs the same two changes to stay consistent.

The template-switch observer currently forces `tvTimes` invisible and writes `defaultDate()` and `defaultTime()` into the labels. That throws away the user's choice whenever they try another layout. I want the labels to show `mDate` and `mTime`, which is exactly why `mDate` has to hold a real date. `tvTimes` should follow `binding.icSwitchTime.isChecked` rather than always starting hidden. In the widget-edit path, the views are looked up again from the container but `titleCount` is not, so it probably keeps pointing at a stale view. I add that lookup too.

The `create` observer and the `observeData` observers use the fragment itself as lifecycle owner. If the view is recreated, for example when returning from the back stack, new observers probably pile up next to the old ones. They would then also touch bindings from a destroyed view. Observing with `viewLifecycleOwner` ties them to the view. The type fragments register their `create` observer the same way and get the same change. The short template fragment's observe helper should use `fragment.viewLifecycleOwner`.

The reminder dialog in the date fragment wraps `setOnClickListener` in the try/catch, rather than wrapping the listener's body. So an exception thrown during a click is never caught there. It needs moving inside the listener so a failed parse shows the "Please set the stripping event time" toast and dismisses the dialog. One edge case is a reminder checked while the date is untouched. It should be weighed against the event today at the current minute, and a one-month-before reminder then lies in the past.

Tests should pin several things. Opening either template editor produces no toast. With the date untouched, pressing the early-reminder button and confirming shows a toast starting with "Event time elapsed reminder". After setting a date 32 days ahead, the one-month reminder fills the day, hour and minute countdown views consistently.